In TranslationFetcher's run method, two local variables have misleading or unconventional names. In the MyMemory branch, the activity reference is called mainActivity, even though it is only used to reach the MyMemory result handler. In the dictionary branch, the HTTP parameters object is named HttpParameters, with a leading capital, so it reads like a type rather than a local. These names make the worker thread's code harder to follow and review. They should be renamed to describe what they hold and to follow normal Java local-variable style. Translation behaviour must stay exactly the same.

The run method switches on a case value. In case 0 it copies the activity field into a local named mainActivity and uses it only to reach memoryHandler. It sends message 0 after writing AppState.translatedText when a match comes back. It sends message 1 on the no-match path and from the catch block. The name suggests a distinct main screen, but the local is just the ImageTranslateActivity tied to the MyMemory request. I'll call it memoryActivity so it matches memoryHandler and memoryClient in the same branch. In the dictionary branch, the HttpParams returned by client.getParams() sits in HttpParameters. The capital letter makes the four setter calls (connection timeout, socket timeout, content charset, user agent) look like static calls on a type. Renaming it to httpParameters fixes that.

I could drop the memoryActivity local and use the activity field directly. That would also remove the confusion. I prefer a straight rename, though, because it keeps the control flow, the handler lookups and the message order exactly as they are. I'm only changing the names. Every use inside the case block must change together: the sendMessage call after a successful match, and both assignments to the shared handler variable. For the HTTP parameters, all four setter calls must be updated, and nothing else in the request (URL building, the encoding of the trimmed text, the ten-second timeouts) is touched. Neither local is used outside its own case block, so nothing leaks across the switch.

A related file gets the same kind of cleanup: a local called nativeAd actually holds an ad loader builder, and its comment needs rewording to match. No behaviour changes there either. Existing tests should pass unchanged. If tests exist, they should still confirm that a successful MyMemory lookup sets translatedText before message 0 reaches memoryHandler, and that failures and exceptions send message 1.